Several classes wrap values in redundant casts, such as `(String) Objects.requireNonNull(...)` on fields already typed `String`. These casts add noise, hide the real types and draw compiler or lint warnings. Remove them across the codebase without changing any behavior.

In ViewTrackingState, getLastId, consumeCurrentId and getCurrentId each return `(String) Objects.requireNonNull(...)` on lastId or currentId. requireNonNull is generic and returns the type of its argument, so the cast does nothing as long as those fields are declared `String`. That still needs a quick check, since the declarations are outside the hunks. The null checks have to stay: getLastId must keep throwing until ensureId has run, and consumeCurrentId keeps its assertNotNull before clearing currentId. The same kind of cleanup applies in other classes.

I'm choosing to only delete the casts. I'm not adding wrapper helpers, and I'm not reworking nullability. The goal is behavior-neutral noise removal. Some spots depend on generics inferring the right type, like the Moshi adapter, the Room loops over uuids, and the lazy getters in UserDisplayNameProvider. Those must still compile without warnings. Existing tests should pass unchanged. One test worth keeping pins down that getLastId throws before any id exists.